In ScreenshotTileService, the anonymous BroadcastReceiver's onReceive uses the cryptic parameter names c and i. The onStopListening method also has a stray trailing semicolon. This is a tidy-up for readability and idiomatic Kotlin only. Tile behaviour must stay the same.

Right now onStartListening creates an anonymous BroadcastReceiver. Its onReceive takes parameters named c and i, logs, and calls updateTileUi when the intent action equals "jdjz.TILE_STATE_CHANGED". The single letters make the check harder to read than needed, so I am renaming them to context and intent, the names the framework signature uses. The body only reads the intent's action, so the only edit is that comparison. It still compares against the same string. The rename is local to the override, so no callers change. Kotlin overrides may rename parameters, though named-argument calls through the supertype would warn; nothing should call onReceive that way.

In onStopListening, the line that unregisters the receiver ends with a semicolon, which Kotlin doesn't need, so I'm dropping it. Unregistering and then nulling receiver stays exactly as it is. No new test is needed, since nothing observable changes. An existing check that the tile updates on that broadcast and unregisters cleanly would be enough.